The product demand chart fails when it runs its daily quantity query, so users get an error instead of a chart of quantities sold over time. The chart should load and show per-date quantities for a product's invoices, since it is part of the product views.

Right now the demand curve query selects Date(`DateTime`), groups by `DateTime` and orders by `DateTime`, all without a table name. Its FROM and join part comes from SqlQueries.buildProformaAmountQuery. That fragment probably joins in another table that also has a `DateTime` column, and MySQL then rejects the bare name as ambiguous. I plan to write the column as `invoice`.`DateTime` in the select, GROUP BY and ORDER BY. Before that I need to confirm that the builder really names the invoice table `invoice`.

I prefer to fix this in this one query rather than change the builder, because other callers share that fragment and a change there could affect their output. I should also check whether the bare `Qty` can be ambiguous in the same way. The query still groups by the full timestamp and not by the day, and the rows with zero Qty are still handled later in the loop. A test should create a product with some invoiced sales, request the demand chart, and check that it returns data and not an SQL error.